The drawing code in the UMD reader, and in the other readers and image code, passes bare numbers to the MIDP graphics calls: stroke styles as 0 or 1, anchors as 20, and image transforms as 3, 5 or 6. Reading it, you can't tell which line is dotted or which way a rotated background is turned without looking up the spec each time. Replace these with the constants the API defines so the intent is clear. Nothing that appears on screen should change: same stroke styles, same anchoring, same rotation for each screen orientation.

In the UMD reader's paint path, the underline setup calls setStrokeStyle(1) when AppConfig.underlineDot is set and setStrokeStyle(0) otherwise. The cover background is drawn with drawImage or drawRegion and an anchor of 20. The four progress indicator cases each reset the stroke with setStrokeStyle(0). The rotated backgrounds pass a transform of 5, 3 or 6, depending on AppConfig.rotateScreen. All of these are valid values, but they are the raw values of constants in javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. The code works, but it can't be checked by eye.

The mapping is fixed by the MIDP spec. SOLID is 0 and DOTTED is 1. TOP is 16 and LEFT is 4, so TOP | LEFT gives exactly 20. Sprite.TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Each literal can be swapped for its constant with identical compiled values, so rendering cannot change. The only new dependency is an import of Sprite, since Graphics is already imported. I'll write the anchor as the combined TOP | LEFT rather than a single named value, because no single constant equals 20. The bit-or form is also how anchors are normally written, so readers will recognise it.

I'm not fixing anything about the rotation here, only naming it. In this file, rotateScreen 1 maps to TRANS_ROT90 and 3 maps to TRANS_ROT270. The text reader screen, which I'm converting in the same pass, uses the opposite pairing: 1 maps to TRANS_ROT270 and 3 maps to TRANS_ROT90. I'll keep each file's existing values exactly. Changing them would alter what users see, which is outside this task. Whether the two readers should agree needs its own look. With named constants the difference is at least easy to spot now.

For consistency, the same substitutions go into the text reader screen (stroke styles, anchors and transforms), the UMD image viewer's page drawImage and the GIF decoder's frame compositing. Those two both use anchor 20, which becomes Graphics.TOP | Graphics.LEFT. This way no file keeps the old literal style for the same calls. Other bare anchors or transforms elsewhere in the project probably exist and are worth a search, but nothing else depends on this change.

Because the values are identical, the main check is that everything compiles against the MIDP and game packages with the new import present. Beyond that, a useful test renders each rotateScreen case (0 through 3) with and without underlines, dotted and solid, and each indicator mode 1 through 4. The output should be pixel-identical to the current build, which pins down that the rotation direction per case and the anchor placement did not move.